Track point types are compared against bare numbers all over the mod: 0 for a start, 1 for a checkpoint, 2 for a finish. This happens in the saved track data, in the packet handler that reports an added point, and in the client renderer that draws finish gates. The meaning of each number lives only in comments and in the builder item's modes. Any change to those modes would silently break races and rendering. Every one of these checks should name the point type it tests, with no change in behaviour.

Today TrackSavedData decides point roles with literals. getStartPoint returns the first point whose type is 0. addPointToActiveTrack clears the track's points when type is 0. The race-finish check treats reaching the end of the list as a finish only when the last point's type is 2. The sync code counts points with type 1 and adds one to get totalCP. These numbers match the modes the TrackBuilderItem hands out, but nothing ties them to it. If the item's mode values are ever reordered, these checks drift apart with no compile error.

The builder item already defines the modes, so I'll reference TrackBuilderItem.MODE_START, MODE_CHECKPOINT and MODE_FINISH rather than adding a second set of constants in the data class or an enum. An enum would be cleaner in theory, but points are stored and sent over the network as ints. Switching would touch serialization, which is more than this needs. The constants have to keep the same values the literals had (0, 1, 2), or existing saved tracks would be read with different roles. I need to confirm that in the item class.

The same literals appear in PacketTrackAction, where the start and finish checks pick the chat message key, and in ClientTickHandler, where the finish gate gets the purple ring. Both switch to the constants. While in ClientTickHandler, I'll also replace the hard-coded "finetimtrial" modid with FineTimeTrialMod.MODID. A test should pin that the start, checkpoint and finish constants equal 0, 1 and 2. It should also check that a start, two checkpoints and an end still give a totalCP of 3.